VoiceToTextByWstFilePresenter does not compile against the current contracts. It implements a presenter interface name that does not line up with its contract in ApiContracts, and detachView calls an unclear method c() on the CompositeSubscription. The presenter should build again and actually clear its subscriptions when the view detaches.

Right now the class declares ApiContracts.VoiceToTextByWstFilePresenter2, and detachView calls compositeSubscription.c(). The name c() is unclear, and unsubscribing pending requests on detach is the one thing that method has to do. CompositeSubscription offers clear(), which unsubscribes the held subscriptions and still leaves the container usable. That matters if attachView runs again later. I prefer clear() over unsubscribe(), since unsubscribe() would make the composite reject anything added afterwards.

For the interface, the contract that presenters are supposed to implement is probably the plain ApiContracts.VoiceToTextByWstFilePresenter. I point the class there and keep its methods as they are. Sibling presenters such as DelBBSTopicPresenter, GetXsQrPresenter and the other presenters that call c() get the same clear() fix.

The composite is probably only set in attachView, so calling detachView before attachView would still throw. This fix leaves that behaviour alone. A test should check that after detachView, subscriptions that were pending are unsubscribed, and that a new load after a fresh attachView still runs.